Several tests sign in by hand on a login screen that the app under test has already opened (from home, or from settings for password change and account finish). Each one copies the same steps: fill in the phone number, fill in the password, tap login. The login helper in the StandIn test base can't do this because it always builds a fresh login activity. Tests should be able to reuse one helper on the screen they already hold, so the duplicated steps go away.

Today StandIn.login(phone, password) builds a new AuthenticatorActivity with Robolectric, sets etLoginName and etPassword, clicks btnLogin, and returns the activity. HomeJobsTest and AccountJobsTest get their AuthenticatorActivity by following the app's own navigation, through openNext or the home screen's next started activity. So they can't use that helper, and each one repeats the setText or type calls and the click. I'll split the helper in two. The existing signature builds and sets up the activity, then delegates to a new overload that takes an existing AuthenticatorActivity and does the fill-and-click on it. This keeps every current caller of login(phone, password) working unchanged.

The overload returns the same activity it was given. That lets callers write waitFor(login(login, ...)::isFinishing) and still use the original reference afterwards. It matters in the AccountJobsTest finish path, which passes login to PControler.isLogin and Const.user. I'll rewrite the three call sites in HomeJobsTest and AccountJobsTest to use it. AccountJobsTest used type() rather than EditText.setText. I should check that both set the field text the same way, so those tests' assertions hold and still pass.